The share screen for batch text (WeChat chat, WeChat moment or SMS) still inherits from the old common activity base class, while the app's other screens are moving to the newer base. It should sit on the same base as the rest, so all screens behave consistently.

PublishBatchPublishShareActivity currently extends ObvaVo168Activity from the common package. Many other activities, including the publish choice, alert, web and pay-OK screens, are being moved to V40ObvaVo168Activity. If this one stays behind, it would be the odd one out and could miss whatever shared behaviour the newer base provides. The simplest fix is to swap the import and the superclass and leave the share logic untouched. I would rather do that than copy base-class behaviour into this screen. It still needs checking that V40ObvaVo168Activity offers every inherited method and field this class calls. Otherwise it won't compile, or it will behave differently.

The FX_WAY_WX and FX_WAY_PYQ constants and the WeChat API usage are not affected. Whether ObvaVo168Activity can be deleted depends on any remaining subclasses, so that needs a look. A quick manual run of each share route should confirm the screen still opens, shares and closes.